The notice dialog that opens an article when tapped refers directly to the article screen's class. That ties the dialog's build to the article activity's. Opening the article should work the same way HomeFragment already does it, by naming the activity, so the dialog stands on its own. The same url, icon and title extras should still be passed.

NoticeDialogFragment builds its click intent with new Intent(getActivity(), IndexImageWebActivity.class). That needs a compile-time import of the activity class. The comment I'm adding says HomeFragment already opens articles by class name. I'd rather follow that pattern than keep a second hard dependency. I'll keep the fully qualified name in a private static final string in the dialog and call setClassName(getActivity(), …) on an empty Intent. That drops the import. Other options, like an implicit action or a shared router, would need manifest or wider changes for a single call site.

The extras (url, icon, topTitle) stay as they are, so the receiving screen sees no difference. The risk is that the name is no longer checked at compile time. If the activity is renamed or moved, the dialog fails at run time instead of failing the build. The string should match whatever HomeFragment uses, and that still needs a look. A test should tap the notice image with nJump == 1 and assert that the started intent's component is the article activity and that all three extras are present.